The delivery order consistency check validates each item's amount, product, price list, choice bindings, compound structure, deletion reason, size, waiter and modifiers, but never checks combo membership. Inconsistent combo items pass silently. Items should also be validated for combo consistency, reported alongside the other problems.

Today checkDeliveryOrderItems runs a fixed sequence of checks on each item. It checks the amount and the product first. It runs checkChoiceBindings only inside a branch, probably when the product exists. After that it always calls checkCompoundItem with the delivery order and the item, then the removal type, size and waiter checks, and finally the modifier lines. Nothing looks at whether an item's combo membership fits the rest of the order, so a broken combo reaches the outcome untouched.

I'll add a combo check beside checkCompoundItem, with the same signature: user message, system message, delivery order, item. Combo membership, like compound structure, probably depends on other items in the order, so it needs the whole order, not just the product. That is why it doesn't belong in the product-dependent branch. The method itself still has to be written in this class. The Javadoc ordering should list it after compound structure.

Tests should pin down three things. A consistent combo produces no messages. An inconsistent one appends to both messages. Items that are not combos are unaffected.